The competition screen does not compile. Its view ids are imported from the wrong package's R class, and the callback passed to getCompetition is written as if ResultCallback were a class to instantiate. We want CompetitionActivity to build again and load competition tabs as before.

CompetitionActivity already imports com.mob.app.streamflixtv.brave.retreat.R for resources, but it pulls its ids from com.zensatro.chinatv.iptv.R.id. The layouts' ids probably only resolve against the R in the package of the app module. That mismatch leaves unresolved references, so I point the id import at com.mob.app.streamflixtv.brave.retreat.R.id to match the R import. The base classes and network code still live under com.zensatro.chinatv.iptv, and those imports stay.

The second error is the anonymous object passed to ApiRepository.getCompetition. It calls a constructor on ResultCallback<CompetitionData?>(). That form works for an abstract class, and it suggests ResultCallback is now an interface, so I drop the parentheses and keep the same onSuccess override. Anything else implementing ResultCallback may need the same fix and still needs a look. The other id renames under way are in other files. Behaviour should not change: a null or empty list still builds no tabs, and failures stay ignored. A compile plus a launch of the screen that shows its tabs is enough to check.